Several version checks compare Build.VERSION.SDK_INT against bare integers such as 29, held together only by a trailing "// Q" comment. Readers have to know what each number means. These checks should read as named Android releases, so the intent is obvious and the code is easier to maintain.

In the source-choice click handler, the permission branch runs when Build.VERSION.SDK_INT >= 29. A trailing comment is the only sign that 29 means Q. From Q onward, ACTIVITY_RECOGNITION and BODY_SENSORS must both be granted. The same kind of raw comparison shows up elsewhere: >= 21 in the drawer insets listener, > 22 and >= 28 in the search click listener, and >= 23 in the report upload fragment. I want every one of them to use the Build.VERSION_CODES constant instead, here Build.VERSION_CODES.Q, which makes the "// Q" comment unnecessary.

Q is 29, so the comparison stays >= with the same threshold, and devices on 29 or newer still take the same branch. I'm not adding a helper or a wrapper method, because the named constant alone makes the meaning clear at each call site. This is a readability change with no change in behaviour, so no new test should be needed. At most, an existing permission-flow test on API 29 and on API 28 should keep passing unchanged.